When a page holding a custom object, such as a Scale wrapped in its marked-content section, is read back into a graphics object tree, the top level of the tree does not come out as that one object followed by the page's other drawing. It should, so that custom objects survive a round trip. Also, a pattern colour used without a pattern colour space should stop with an error, not carry on silently.

In endMarkedContent, when isCustomGObject() is true, the code builds the object with CustomGObject.getFromDict(getMarkedContent()) and adds it while the custom section is still on markedContentStack. The existing comment says this is on purpose. Because the section is still open, addObject probably places the new object inside that section rather than at the level the section belongs to. The code then falls through to the ordinary pop, which probably deals with the section a second time. The result is that a Scale does not come back as a single top-level entry. My fix pops the section from markedContentStack first, builds the object from that popped MarkedContent, adds it, and returns before the ordinary path runs. This way it is added once, at the right level, and the strokes drawn inside the section do not appear as separate objects. A test should draw a Scale's section and then a filled rectangle, run the page through InterpreterAction, and check that the composite reads exactly "Scale PDFPath ".

In the same file, the fill and stroke pattern branches call resources.err(...) when the colour space is not a PDFPatternColorSpace, but they do not throw what it returns. Execution then goes on into getPattern with a wrong colour space. Throwing there makes the failure stop at the point where the problem is found.